The settings and sources stores each build their JSON configuration by passing an index to one shared lambda class. That makes it unclear what each store's configuration does, and it ties these stores to a playlist class. Each store should spell out its own configuration inline. The wanted outcome is cleaner code with no change in behaviour.

Right now SourcesRepository2 builds its `mutex` with `ge.wb_2.a(new SwitchLambda(6))`. SourcesRepository, AdsSettings and ConfigSettings do the same with indices 5, 3 and 4. I'll replace each of these with an inline lambda that sets `b = true` on the `tn.i_2` builder and returns Unit. I'm inferring that every one of these SwitchLambda cases does exactly that, so I still need to check each case before dropping the import. I'm not deleting the SwitchLambda class itself, because other callers may still use it.

In the same constructor, `sourcesData` gets an explicit `(Flow)` cast on the `hn.w_2` value, as EpgRepository's `epgData` does. The new Kotlin edit actions, `PlaylistSyncSupervisor11` and `ReplaceSourcesAction`, call `owner.mutex.encodeToString` and `owner.sourcesKey.encodeToString`, so those fields must keep working as JSON encoders. A test should round-trip a source list through the store and confirm the encoded output is unchanged.